The hello message for camera streaming connections should pick its field by the kind of auth token the connection holds. A DROPCAM session token (type 1) belongs in the account field; any other token belongs in the token field. Both should carry the same token value.

Right now the hello builder in ConnectReadRunnable asks `asyncConnection.token.isAccessToken()` to choose the branch. It then reads `getToken()` in both branches. An access token goes into `helloMessage.token` with bit 1024. Anything else goes into the account field, which the comment ties to bit 2. I want the branch to depend on the token's explicit kind instead. So I read `asyncConnection.authToken.type` and `authToken.value`, and treat type 1, a DROPCAM session, as the only case for the account field. Elsewhere the data store's OAuth lookup is renamed to `getOAuthToken`, so the old `getToken` naming is going away around here.

Keying on "type != 1" rather than listing the access-token types means any unknown or future type lands in the token field. That is a deliberate default, and I do not note it in the comment. I still need to check that `authToken` is always set before this runnable runs. A test should show that type 1 puts the value in the account field and the other types put it in the token field with bit 1024. In both cases `role` stays 1 and bit 256 is set.